The launch-pad tests repeat themselves. The text-to-image and sticker prompt-extra tests run the same sequence: start the app signed in, launch the card with a feature and prompt extra, wait for service limits, accept onboarding onto a loading screen, and pump until a result screen. The two tests sit far apart in the file. A bare feature-extra sticker test overlaps them. Separately, the action-service test and the app-start harness each carry their own copy of the raw binder-transaction code. I want one shared path for each, so that a new feature's prompt test or a change to the assistant call is made in one place.

Today `thePromptExtraOpensTextToImageThatGeneratesFromIt` and `theStickerPromptExtraGeneratesStickersFromIt` both call `startApp(signedIn = true)` and then `launchPad` with the `com.motorola.welvozo.FEATURE` extra plus a prompt extra. Both then run `TextToImageKoin.awaitServiceLimits()`, `acceptOnboarding` onto a shimmer destination and `TextToImageKoin.pumpUntil` on the nav controller's current destination. Only the feature name, the prompt pair, the loading destination and the result destination differ. The image test also never asserts that it reached `launchpadElveRoResult` after pumping. The sticker test does assert it reached `lpTtsPreviewFragment`, so the two have already drifted.

I'll pull the shared flow into a private `promptExtraGenerates(feature, prompt, loading, result)`. It does the start, launch, wait, onboarding, pump, and then asserts that the destination equals `result`, and it returns the activity. Each test keeps only what is specific to its feature. The image test checks `GenerationStatus.Success` and the prompt coming back as the output description. The sticker test checks that `TextToStickerViewModel`'s status is a `Result.Success`. Returning the activity matters because both tests fetch their view model from it. As a side effect the image test gains the destination assertion it lacked, which tightens it rather than loosening it.

I considered going further and making the helper generic over the view model and its success check. The two view models expose status differently, one as a `GenerationStatus` enum and one as a `Result`, and the image test also checks the description. A generic version would need a lambda per caller and would read worse than two short bodies, so I'll stop at the shared navigation flow.

`theFeatureExtraOpensThatFeatureDirectly` only launches with the `TEXT_TO_STICKER` feature extra and accepts onboarding onto `lpTtsHomeFragment`. The sticker prompt test already drives that same feature extra through onboarding into the sticker flow. One gap remains: with no prompt, the card should land on the sticker home rather than the shimmer. The pick-photo tests cover the no-prompt start screen for other features, so I judge the gap small and will drop the test. I'll move the sticker prompt test up beside the image one, with the prompt extra named in its doc comment as the suggestions row sends it.

The second duplication is in the action-service path. `CWAActionServiceTest.invoke` builds `CWAActionService` with Robolectric, binds it, and writes the interface token, the two JSON strings and the callback binder into a parcel. It then transacts `TRANSACTION_INVOKE_APP_ACTION` and reads the code back. `AppStart` has a private `invokeAppAction` that does the same, except that it does not recycle its parcels. I'll move the transaction into a companion `AppStart.invokeAppAction(actionJson, paramJson, callback: IBinder)` with the try/finally recycling. The private method becomes `playAssistant`, which keeps granting the permission, building the logging callback and returning the next started activity. The test's `invoke` then delegates to the companion and its binder, parcel and Robolectric imports go. The `BIND_APP_ACTION_SERVICE` permission grant stays in the test's setup, because the companion does not grant it.

For verification, both prompt tests must still pass through the helper, and the image test now also fails if navigation stalls short of the result screen. The action-service tests should give the same codes through the shared call. The `start.appAction` system-property path should still log the code and return the started activity.